Two gaps in how the home page behaves need covering. If a user pulls to refresh a tab and the refresh fails, the last known content should stay with all its tabs, a toast should say it is unavailable, and the refresh spinner must stop. Also, a shelf that has a next page should load it on its own only when it is the last thing in its tab. A shelf followed by more content should keep its own page. Otherwise rows load that nobody asked for.

The error-rules test reaches the cached-content path through a plain reload of a page with one tab. That proves a toast and one tab, and little else. The user's real route is a pull-to-refresh on a tab of a full page. So I'll open a home with two sections, clear the service's pages and use the shared pull helper the fragment test now uses. Then I check three things: the toast text, that both tabs survive, and that the pager's SwipeRefreshLayout is no longer refreshing. I read that state through a field named b, whose name is unclear. It is probably the refreshing flag, so the assertion should be false. A spinner left running after a failed refresh is exactly the quiet bug this should catch.

For continuations, the binder turns any shelf whose continuation bit is set and whose renderer is present into rows that carry the token. Nothing in the binder asks whether the shelf ends its tab. I suspect the rows adapter fetches for every such shelf. I still need to check the tab adapter. The rule I want is that only the last shelf in a tab asks, and only when nothing follows it. Every other paged shelf keeps its "Show more" row instead.

The new test stubs continuation "t" to answer with one more item, "x". Tab One has two paged shelves. Only B should grow an "x", and A keeps its "Show more". Tab Two has a paged shelf followed by a plain "note", so it must not fetch, and its rows stay as first drawn. Asserting whole row lists for both tabs, including the blank spacer rows, pins down both the fetch and the lack of one. I'll idle the looper before checking so that any stray fetch would already have landed.